The identification-of-changes command's test class does not compile. A merge left conflict markers in it, with two competing test bodies under one test annotation: one checks selection of instances changed since a chosen date, the other checks that a changed instance on a hidden line does not cause the line below it to be selected. The class should compile again and keep the hidden-line check, so the command's handling of hidden lines stays covered and the test suite can run.

Right now the test class holds raw conflict markers between a single @Test annotation and the method's closing brace. The HEAD side is theEntrySelectsTheInstancesChangedSinceTheDateGiven. It links a GRIP-PHOTO document to GRIP with C_modified set to the current time, opens SCOOTER and selects DECK.1. It then triggers IdentChangesCmd through its CmdHeader on the event thread, polls open windows for a CATJCalendarTextField, sets the date to one hour earlier, presses OK and waits until the selection is GRIP.1. The c2 side is aChangedInstanceOnAHiddenLineDoesNotSelectTheLineBelow. It links a document under LAMP, runs the command through choose, and asserts that the current selection stays null, because LAMP.1 is hidden and BASKET.1 below it must not be picked. Neither half compiles with the markers around it, so the whole class is broken.

I resolve the conflict by taking the c2 side. The hidden-line test is the behaviour this branch adds. Its body already sits correctly between the shared annotation and the shared closing brace, so I only remove the markers and the HEAD body. I could keep both methods by giving the date test its own @Test. But it drives the dialog by hand, with window polling and calls to header, edt, TestObjects.all and TestObjects.press, and after the merge I would need to check that those helpers and that dialog flow still exist. If the date-based coverage is still wanted, it is cleaner to bring it back as a separate test than to splice it into this conflict.

Nothing else in the file needs to change. The remaining test should pin down that with LAMP.1 hidden, running IdentChangesCmd leaves getCurrentSelection() null and does not move the selection to BASKET.1. Its waitFor followed by assertNull already expresses that.